The subscriptions activity binding looks up its views through a helper class named `b` in the viewbinding package, called as `b.a(id, rootView)`. That name tells a reader nothing and does not match the documented ViewBinding API. Other binding classes in the project are moving to the same readable lookup call. This one should follow, so that all bindings read the same way and keep working against the public library. Behaviour must not change: the same views, the same lookup order, the same handling of a missing id.

Right now the binding imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for each of its views: `subscriptions_list`, `subscriptions_loading_indicator`, `subscriptions_temp_message` and `toolbar`. Each result is cast to its widget type and null-checked. A null result breaks out of the `missingId` block, and `id` then records which lookup failed. The helper's name is unclear, and its argument order (id first, root second) is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. I'm switching the import and each call to that public method, swapping the arguments as I go.

I keep the explicit casts and the lookup order as they are. The existing comment says order decides which missing id gets reported, and the toolbar cast still needs to be the AppCompat Toolbar. `ViewBindings` is generic, so the casts are probably redundant now. I leave them in anyway, so this class matches the sibling bindings being converted and the change stays mechanical. The other binding classes need the same treatment, and some still implement an oddly named interface that should become `ViewBinding`. It is worth grepping for any leftover use of `b` in the module. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing an id still throws, with the first missing id in lookup order as the one reported.